The picture card carousel sets its title and heading text with `appFontFamily()`. Other Compose components use `appFontFamily`, `defaultFontFamily` or `fontFamily` for the same font. I want this file to use the single shared Hurme font family reference the rest of the UI is moving to, so typography stays consistent and easy to maintain.

In this file, `PictureCard` builds its title `TextStyle` with `fontFamily = appFontFamily()` at 15sp. `PictureCardCarousel` does the same for its heading at 13sp. Elsewhere in the UI the same font is reached through several names, some called as functions and some read as values. That spread is the real problem. I am standardising every component on one `hurmeFontFamily` value from the theme package, so this file swaps its import and both style usages to it. I keep the sizes, colours, ellipsis and `maxLines = 3` as they are, because this is a rename and not a visual change.

I want one theme reference, not a local alias or a wrapper kept per file. The aliases are what caused the drift. Other files also need the same swap, and some of them drop `.instance` accessors on `OBColors` and `OBTypography`. After the change I still need to check that no caller of `appFontFamily` is left and that the theme package actually exposes `hurmeFontFamily` as a value. If there are screenshot tests, they should show the card title and heading rendering unchanged.